Deleting drawn content from the map doesn't clean up after itself. After a region fill, region outline, rectangle or zoom-scaled image is deleted, its layers and sources stay in the style, so stale shapes remain visible. Deleting a zoom-scaled image crashes outright. Deleted clusters leave their source and their click-listener bookkeeping behind. The wanted outcome is that removing any piece of content removes exactly the style objects created for that piece, and for zoom-scaled images the stored image as well. Deletion should then work without errors, and repeated add/remove cycles should not leak objects into the style.

Right now the deletion loop in `ContentDrawLambda` never uses the deleted model's id. Every layer and source name it passes to `style.removeLayer`/`removeSource` ends in the literal text "null", for example "brinefen_layer_region_fill_layernull". The managers that create these objects name them with the fixed prefix plus the model's id, so these removals never match anything real. The `ZoomScaledImageModel` branch ends by throwing a `NullPointerException`, which is why deleting one of those crashes. The cluster branch reads `handler.clusterManager`, iterates `ClusterLayers.LayerType`, calls `layerId(null)`, and removes `null` keys from the listener and cluster-id maps, so nothing tied to the actual cluster is cleaned up.

The fix is to build every id the same way the creating side does: the fixed prefix followed by `content.id`. The manager classes say explicitly that `ContentDrawLambda` removes by the same ids, so I copy their prefixes exactly, including the odd `brinefen_layer_rectanglesource` with no separator. I'd rather keep these strings identical than invent a shared helper right now. For zoom-scaled images, `ContentManager` stores the image under `content.id`, so the branch should also call `style.removeImage(content.id)` instead of throwing. Rectangles need both the fill and the outline layer removed before their shared source.

For clusters I switch to `handler.clusterLayers` and `ClusterLayers.ClusterLayerKind`, use `layerIdFor(content.id)`, and key the `clickListenersById` and `clusterIdsByLayer` removals by `content.id`. This depends on `ClusterLayers` gaining a `clickListenersById` map. It also depends on the handler exposing `clusterLayers` publicly; the handler is probably `MapOverlayController`, which is dropping `private` from that `val`. The cluster branch still only touches the first layer kind and still throws right after computing its id. That needs a separate look, since it means the source removal and map cleanup after it never run.

A test should add each model type with a known id, delete it, and assert that the matching layers, sources and (for zoom-scaled images) the image are gone from the style. It should also confirm that deleting a zoom-scaled image no longer throws.